The forgot-password view model still reads in unclear single-letter names. Its base class, the loading flag, the API client, the company-id source, the callback type and every LiveData call are all written that way, so nobody can tell at a glance what sending a verification code or resetting a password actually does. Several sibling view models are being moved onto the project's shared view-model base class, HTTP response listener and standard LiveData methods. This one should read the same way, and its behaviour must not change: the same validations, toasts, loading toggling and result codes.

Today `ForgetPwdViewModel` extends `android.support.v4.app.iw.a` and talks to inherited fields named `a_5`, `d_3` and `b_4`. `sendVerifyCode` reads `phone.a()` and checks it with `CommonUtils.isPhoneNumber`; if the number is bad it toasts "手机号格式有误" and returns. Otherwise it calls `a_5.b(true)`, then `d_3.a(mobile, b_4.f(), callback)`. The callback is a `jd.a` whose two methods are both named `a`: one takes the `ResponseData<String>`, the other takes an error string. `resetPassword` validates phone, new password and code in turn, then makes a similar call with four arguments. On success each flow posts a result code of 1 or 2 to `resultCode`.

The problem is only readability. Overloads named `a`, and `a` versus `b` on the same LiveData, hide the meaning. The sibling view models being reworked settle the mapping. `productDataResult.a` becomes `postValue`, and the comment there says it is called from a worker thread. `goodsResult.b` and `menu.b` become `setValue`, `a_5` is the `loading` flag, `d_3` is `apiServerFactory`, and `b_4.f()` is `manager.getCompanyId()`. The callback type becomes `IHttpResponseListener`, with its success and failure methods `onSuccess` and `onFailure`. In this file I have to keep that split exactly. The start of each request stays a `setValue(true)` on `loading`. The callbacks keep the post form for clearing `loading` and for `resultCode`, because they may run off the main thread. Switching those to `setValue` to match `BrandViewModel`'s callbacks would change threading behaviour, so I keep them as posts.

The two `d_3.a` overloads map to `getCapcha(mobile, companyId, …)` and `findPwd(mobile, newPsw, code, …)` on `apiServerFactory`. I tell them apart by argument count and by which screen action calls them. The new base class has to expose `loading`, `apiServerFactory` and `manager` under those names. The sibling files suggest it does, but I should confirm those members are visible from this package.

Some edge cases must survive untouched. A null result clears loading but posts no result code and shows no toast. A response that is not a success still toasts the server message while leaving `resultCode` alone. A failure clears loading and toasts the error text. In `resetPassword` only one validation toast fires, following the order phone, then new password, then code, and no request is sent when any check fails. Anything that still refers to the old base class or listener type elsewhere, such as the fragment observing `resultCode`, probably needs a check so it compiles against the renamed members.

A test should stub the API factory. It should check that a bad phone number toasts and makes no call. A successful verification-code response should post 1, and a successful reset should post 2. A failed response should toast its message and leave `resultCode` unset. Every callback path should end with `loading` false, and a null result should produce neither a post nor a toast.